The HomeScreenItem constructor takes parameters named list, map, function2 and mutableState, which say nothing about what they hold. Readers have to trace the field assignments to learn what each one means. The parameters should carry the names of the fields they fill, so the constructor explains itself.

Right now HomeScreenItem's constructor copies six arguments straight into final fields. Four of those arguments have generic, type-based names: list goes to categories, map to cartQuantities, function2 to onQuantityChange, and mutableState to sessionState. homeData and navController already match their fields. The fields have good names and the parameters don't, so anyone reading or calling the constructor has to match them up by position. I'm giving each parameter the same name as its field and writing the assignments as this.field = field.

A rename of parameters doesn't touch the signature's types or order, so callers and behavior stay the same and no test is needed beyond making sure the project still compiles. I'm applying the same cleanup to DeliverySlotsRow so both files read consistently. Its constructor parameters become days, dayIndex, selectedSlotId and onSelect, matching its $-prefixed fields. Other classes in the project probably share this pattern, but that still needs a look.